Several test base classes each carry their own copy of the same helpers: one waits for the next screen to start, the other drives a screen opened for a result and hands its result back. The copies have drifted apart in small ways. Every test suite should share one consistent version of each helper, so they cannot diverge again.

DealerTest and AdminTest each define forResult, and the two copies differ. DealerTest's copy reads nextStartedActivityForResult at once with no waiting, has a default no-op use, and idles after receiveResult. AdminTest's copy waits for the start and asserts the class, but needs an explicit use and does not idle. Separately, BrowseTest and AccountTest each define an identical started(from). All four classes extend AppTest, which already holds follow and waitFor, so the shared versions belong there.

The merged forResult takes the best of each copy: it waits for the start like AdminTest, keeps the default empty use like DealerTest, and idles the main looper after delivering the result, so callers see what the parent did with it. follow can reuse started. AppTest needs the ShadowActivity import. Looper also has to be available there, which still needs a check. Callers that relied on no idling, or on the positional name screen, probably still compile, but the Admin and Dealer tests should be rerun. They should show that a result reaches the parent and that its effects are visible right away.